After a successful send of the plot description data, the whole table is cleared, so a row saved while the send is still running is deleted without ever being sent. Only rows that were actually sent should be removed, and anything saved later should stay for the next send.

Today, once the send loop finishes, the UI runnable builds DeleteQuery as "DELETE FROM final_plot2". If notSuccess is false and cur.getCount() > 0, it runs that query. The cursor was read before the send began, but the delete is unconditional across the table, so any row inserted in the meantime is wiped unsent. A partial failure also skips the delete completely, so rows that already went out stay and are sent again next time.

The fix is to delete each row right after its own send succeeds, keyed to that row, and to drop the blanket delete here. The success toast and ClearEditTextAfterDoneTask stay behind the same condition. I have to make sure the send loop does that per-row delete, and check whether DeleteQuery still has any other use. sec_1data gets the same treatment. A test should save a row mid-send and confirm it survives, and fail one row and confirm only it remains.